The callback interface that history screens and their adapters use to ask for a reload after a row action is called `ActionListener2`. That name says nothing about its purpose, which makes the code hard to follow. Give it a name that states its role, and keep behaviour unchanged.

`ActionListener2` has one method, `onAction(HistoryItem)`, and its doc says it asks a history screen to act on, or reload after, a row, for example after a complaint. DownActivity implements it alongside `View.OnClickListener` and `ResponseListener`, and keeps a `resultCallback` field of that type. HistoryActivity and DMRHistoryActivity use it the same way, and HistoryAdapter, ResultAdapter and UserAdapter take it as a constructor parameter. The trailing "2" suggests a variant of something else without saying what. I am renaming the interface to `HistoryActionListener` because its signature takes a `HistoryItem`. I considered folding it into a more generic listener, but that would change signatures and behaviour for a naming problem.

This is a pure rename. Every import, `implements` clause, field type and constructor parameter has to change together, and DMRHistoryActivity's doc comment needs updating too. No test is needed beyond compiling. I should still search the project for any other `ActionListener2` references, such as lambdas or anonymous classes, so that nothing is left referring to the old name.